TextLambda2 no longer matches the code it calls. The kind-0 branch still points to the old country-list content function and types its third captured value as a plain Modifier. The screen it should render now expects a ranked country item that takes a duel exercise there. The kind-1 branch still uses an old text-brush type, an old pointer-input handler and a Density conversion that no longer line up with the rest of the project. As a result the file is out of step with its callers. I want both branches updated so the ranked item and the scaled count label render correctly again.

TextLambda2 is a Function2 that serves two composable bodies, chosen by `kind`. Kind 0 is built from a list, a string, a third value, a float scale and a trailing Modifier. When invoked it casts those and calls `CountryList.Content` with them. Kind 1 captures a CountValue, a SingleArgFunction, a brush typed as TextBrush, a Density and a scale. It remembers a pointer-input handler, attaches it with `ModifierUtilsKt.withPointerInput`, and builds a TextStyle whose font size and line height are the scale times 21.37 and 22.2, converted through the Density. It then shows the compact count with `ComposeUtils5.ShowLabel`.

The trouble is that these references have drifted from their targets. The composable kind 0 should call is `CountryListScreens.RankedCountryItem`, and its third parameter is a DuelExercise, not a Modifier. So the constructor's third parameter type and the cast in `invoke` must both become DuelExercise. If I changed only the cast, the constructor would still accept any Modifier and fail at runtime. For kind 1, the brush type should be `androidx.compose.ui.graphics.Brush`. I'll write it fully qualified so it can't collide with another simple name in this package. The remembered object, created with argument 6, becomes `SemanticsBlock(6)`. The sp conversion goes through `DpCalls.toSp(density, value)` rather than calling `toSp` on the Density. That follows the static-helper style other files already use, such as `ModifierUtils.withDrawModifier` in place of the old helper. The 21.37 and 22.2 factors, the 31195122 mask and the `SettingsSwitchRow.COMPACT_STYLE` argument stay exactly as they are. The existing comment about the scale pairing therefore still holds.

I'm keeping the `kind` switch and shared fields rather than splitting the class. A neighbouring lambda class is being split by role, but that would be a bigger change than this fix needs. The field `captured3` stays an Object, so only the constructor signatures and casts move. The remembered-value check still compares against `AbsentMarker.VALUE`, and the branch that calls `skipToGroupEnd` stays as it is.

One edge case is argument order. `RankedCountryItem` probably keeps the order list, string, exercise, scale, modifier, composer, flags, since I pass `updateChangedFlags(1)` the same way as before. I still need to check its actual signature. I also need to find every place that constructs TextLambda2 with kind 0 and make sure it now passes a DuelExercise. Kind-1 callers must pass a graphics Brush. Whether `SemanticsBlock(6)` really is a SingleArgFunction, as the cast into `withPointerInput` requires, also needs a look.

A test should build a kind-0 instance and check that invoking it reaches the ranked item with the DuelExercise intact. For kind 1, it should confirm that at scale 1.0 the style gets 21.37 and 22.2 sp through the Density, and that both double at scale 2.0.